After signing in, the profile screen still shows a fixed version string such as "Version: 1.0", not the version the server sends back in the login reply. Members and support staff need to see the real version. When the server sends a version at login, the profile should show it. When the server leaves it out, the profile should keep whatever version it showed before.

Today the login success path copies fields from the server reply into Constants: MEMBERTYPE, RTLEVEL, SPTP and others. It then clears the cached menu arrays. The reply's VERSION field is never read, so whatever CommonSettingGeSe holds for the version is never refreshed. The profile screen is probably fed from there. I'll set CommonSettingGeSe's version from resp.optString("VERSION", ...) at the same point where the Constants fields are filled.

For the fallback I'll use the current getVersion() value, not an empty string. That way a reply without VERSION keeps the old value and doesn't blank the profile line. I also need to widen the doLogin Javadoc to say CommonSettingGeSe is filled on a "0" stcode, and add the import. The profile test should log in with a stubbed reply carrying a version and assert the profile shows "Version: 2.4.1" rather than "Version: 1.0". It's probably also worth checking that a reply without VERSION leaves the earlier value in place.